When two compared objects have different concrete classes, the comparison report gets the inverted result. If one side actually has non-null attributes, the class-type difference is dropped and the code falls through to the other branch. If the object is effectively empty, a spurious "Object Class Type" difference is reported. This happens for a single nested object (under "orgEntity") and for array elements. Class mismatches should be reported exactly when the mismatched object carries real content, so diff reports stop hiding real differences and showing fake ones.

In the class-mismatch path, the code builds an ICompare for the left object through Class.forName(leftCompareClassName), sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep) into diff. Right now it records the "Object Class Type" PrimitiveCompareResults (left and right actual class names) only when diff is false. The else branch then builds compareRight and does the same check, again recording only on a false result. So the meaning of hasNotNullAttr is read backwards. An object with populated attributes is treated as if nothing differs, and an empty one is flagged as a type difference.

The fix is to test diff directly rather than !diff. Then, whenever the left object has any non-null attribute, the class-type mismatch is recorded. Otherwise the right object gets checked the same way. The same inversion appears in two places, twice in each. In the single-object comparison, results go into results.addNestedResults("orgEntity", r). In the array-element comparison, they go into arrayCmp.addNestedResultsMatch(r). All four conditions need the same flip, or scalar and array comparisons will disagree. I'd rather flip the condition than swap the branch bodies, since the else branches hold the right-side fallback and keeping that layout leaves less to change. Other generated comparators that share this pattern probably carry the same inversion and need a look, since the template is likely reused.

Edge cases are both sides having no non-null attributes, which should now record nothing for the class mismatch, and only the right side being populated, which should still record it through the fallback. A test should compare two objects of different subclasses where one has a set attribute and check that "Object Class Type" appears. It should also compare empty objects of different subclasses and check that the type entry is absent. Both checks are needed for the nested case and for an array element.